The shared location state in AppUtils lives in fields whose names say nothing about what they hold: scoreFirst and scoreSecond hold latitude and longitude, and codeOne, codeTwo and codeThree hold city, state and country. A few local variables are also misnamed or misspelled. Anyone reading the screens, tests or start-up code has to guess the meaning. The names should describe their contents, with no change in behaviour.

Right now MainActivity writes the tracker's latitude and longitude into AppUtils.scoreFirst and scoreSecond. It then feeds those to the Geocoder and stores locality, admin area and country name into codeOne, codeTwo and codeThree. LocationInfoActivity, the AppStart screenshot helper and MainActivityTest all read or reset these fields, so a reader has to trace the geocoder call to learn what each one means. I'm renaming them to latitude, longitude, city, state and country. The types stay Double and String, and they stay public static so every caller keeps working once updated. I'm not wrapping them in a holder object or getters. That would be a larger change than the naming problem calls for. While I'm in the file, I'm fixing the local "manger" in isNetworkAvailable to "manager". I'm also renaming the "snackbar" variable to contentView, because it holds the android.R.id.content view used as the Snackbar anchor, not a Snackbar.

Every reference has to move in the same change or the build breaks. That covers the writes and geocoder reads in MainActivity, the setText calls in LocationInfoActivity, the println in AppStart, and the resets and assertions in MainActivityTest. I should still search for any other use, such as reflection or string lookups. The existing tests already pin the behaviour: New Delhi at 28.61, 77.21, and the null state before a fix. They only need the new names and should pass unchanged otherwise.